The entity class and several procedure classes carry casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, the entity type from ThetaberModEntities.THE_TABER is cast to its own type, and plain number literals are cast to float or double. These casts add noise, trigger redundant-cast warnings, and in the procedures keep SoundEvent imports alive for no reason. I want them gone across the mod so the code reads cleanly and builds without these warnings. Behaviour must not change: every sound, goal distance and attack reach should work exactly as before.

Right now TheTaberEntity casts in several places where the value already has the target type. The packet constructor casts ThetaberModEntities.THE_TABER.get() to EntityType<TheTaberEntity>, but the registry object already yields that type, because register returns RegistryObject<EntityType<T>>. The two sound overrides, m_7975_ and m_5592_, cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though that registry already returns SoundEvent. The goal setup passes (float) 8 to AvoidEntityGoal and (float) 15 to LookAtPlayerGoal, where an int literal widens to float by itself. The reach override m_6639_ wraps its float expression in (double) inside a method that already returns double.

The risk is that dropping a cast quietly changes arithmetic or overload choice. I check each case. In m_6639_ the cast was applied to the whole finished expression, so the product and sum were computed in float either way. Widening on return gives the same value, and the comment's 0.36 + 0.6 = 0.96 still holds. For the goal constructors, passing 8 and 15 where float is expected is an ordinary widening conversion. It probably selects the same constructor, but I want to confirm that no competing overload exists. For the sound lookups, getValue can return null for an unknown id, and removing the cast leaves that exactly as it is.

The same cleanup goes across the mod so it stays consistent. The procedures (TaberHurtChatProcedure, TaberKillsProcedure, TaberChattingProcedure and the others) repeat the SoundEvent cast on every m_5594_ and m_7785_ call. Once those casts are gone, their net.minecraft.sounds.SoundEvent imports are unused and should go too. In ThetaberModEntities the register helper casts m_20712_'s result to EntityType<T>, which the builder already returns. Anything beyond these spots still needs a look for the same pattern.

Since nothing functional should change, the check is that the project compiles cleanly and the redundant-cast and unused-import warnings are gone. In game, the Taber should still spawn from the packet path, use the vanilla hurt sound and the thetaber:sound_died death sound, avoid wolves within 8, look at players within 15, and keep its 0.96 reach.